The bed utility builds its track directory names, file names and property lookups from the "Target Regions" and "Covered" track names typed out as string literals, even though the project already keeps shared track-name constants. This scatters the same names across the code, so a rename or typo in one place would quietly break the lookup of target or covered bed files. The track names used for these paths and lookups should come from the project's single shared definition, and the files the upgrade reads and writes must stay exactly the same.

In BedUtil, createAnalyzableTargetFile looks up the target file suffix with properties.getProperty on "Target Regions" with spaces turned into underscores. The per-chromosome code builds directory and file paths from "Target Regions" and "Covered" the same way, with underscores and a lower-cased copy for the file name. The track-splitting loop maps currentTrack onto those same underscored names. Every one of these spots repeats a literal that the Keys class in the upgrade constants package probably already defines as TRACKNAME_TARGET and TRACKNAME_COVERED.

I plan to import Keys and use those constants wherever a track name is turned into a property key or a path piece, keeping the existing replace and replaceAll of spaces with underscores and the toLowerCase step. Hard-coding the underscored forms would be a smaller edit, but then the names would drift apart from the shared source again. The currentTrack.equals comparisons in the loop still use the bare literals. I am leaving them alone for now, but they are worth a follow-up so that the matching and the path building use one definition.

The main risk is that the constant values differ from the literals, even by a space or a letter's case. That would change the property key and every bed path, and target files would go missing without any error. So I need to confirm that TRACKNAME_TARGET equals "Target Regions" and TRACKNAME_COVERED equals "Covered". A test should check that the target file path, the per-chromosome target and covered bed paths, and the property key come out the same as before for a sample design name and chromosome.